The shipping-option detail screen and the shop confirmation screen use opaque parameter names throughout: paramBundle, paramIntent, paramMenu, paramAdapterView/paramView/paramInt/paramLong in item-click listeners, paramDialogInterface in dialog buttons, and localJSONException in catch blocks. The names carry no meaning and make the code harder to read, especially the picker callback, where the index into the split date options is just "paramInt". Rename these parameters to the conventional, descriptive Android names so the screens read like ordinary handwritten code. Behaviour must not change at all.

The activity I'm working in overrides onCreate, onNewIntent and onCreateOptionsMenu and has a private handleIntent helper. It builds several anonymous listeners: empty onItemClick handlers on list, mcTableView1 and mcTableView2, a real onItemClick on mcPicker, and an onClick on the no-network dialog's Close button. Every one of these uses a generic "param" prefix plus the type name, and the catch blocks use localJSONException. Nothing is actually broken. The problem is that the names say nothing about what the values mean, and that makes the callbacks tedious to follow.

The clearest case is the mcPicker listener. It reads the current row's "shippInfoTypePick" string, splits it on commas, and stores datePickSplit[paramInt] into shippingFillReplay at row_NowPicking. To understand that, a reader has to remember that the third onItemClick argument is the clicked position. Naming it makes the logic readable at a glance. I'm choosing itemPosition there instead of plain position because the surrounding code already tracks a row (row_NowPicking). A distinct name keeps it obvious that this index belongs to the picker list and not to the shipping-option row.

For everything else I'll use the standard framework names. onCreate gets savedInstanceState, the intents become intent, the menu becomes menu, and the empty item-click handlers get parent, view, position and id. The dialog callback gets dialogInterface and which, and the exception variables become e. These are the names Android Studio generates and that most Android developers recognise. I'm keeping dialogInterface rather than shortening it to dialog, because it reads clearly next to the dismiss call. The other option the code hints at is a broader cleanup, for example deleting the empty listeners or the handleIntent method that calls getStringExtra("query") and discards the result. I'm deliberately not doing that here. This is a rename-only pass, and mixing in behavioural cleanups would make it harder to confirm that nothing changed.

The edge cases are all about shadowing and capture. In the anonymous classes, the new names must not collide with fields or captured variables. The picker body uses row_NowPicking, jsonShippingOption, shippingFillReplay, adapter and list, and none of those is called parent, view, itemPosition or id, so nothing gets hidden. Inside onCreate, the listener parameter named view is local to each onItemClick and cannot clash with anything outside. In handleIntent and onNewIntent, every use of the old name has to switch to intent, including the setIntent call and the getAction/getStringExtra calls. Missing one would fail to compile rather than silently misbehave. The two catch blocks should likewise print through e.

The sibling shop-confirmation activity has the same paramBundle pattern in its onCreate. I'll rename that to savedInstanceState as well, so both screens follow one convention. Other activities in the project may have the same naming and probably deserve the same treatment later, but that still needs a look and is outside this pass.

No test can observe a parameter rename, so the checks are that the project compiles and the screens behave as before. Specifically, choosing an entry in the shipping picker must still store the matching comma-separated option for the current row, refresh the list, and leave nowRefleshOnly set to true. The no-network dialog must still close when Close is tapped. If there were an instrumentation test around the picker, it would pin down that the clicked index selects the matching element of the split "shippInfoTypePick" string.